The design-system components use inconsistent parameter names across the library: the same idea appears as data or items, iconId or stateIcon, radioGroupState or state, and so on. This makes call sites confusing. Align them on one shared naming scheme, and update every caller, samples included, so the project still builds.

The sample singleton in ComposableSingletons still calls JDSRadioButtonGroup with the old argument names: data, itemsSpaceDp, radioGroupState, hintLabel and iconId. The group's own Demo already uses items and spaceBetween, which suggests the component signature is moving to items, spaceBetween, state, helperText, stateText and stateIcon. Once that lands, this named-argument call stops compiling. So I rename the arguments here and leave the values as they are: the three SMALL items, VERTICAL orientation, 10.dp spacing, SUCCESS state, an empty stateText and the warning drawable. hintLabel maps to stateText, matching the stateText the group passes to JDSText, and iconId maps to stateIcon.

Keeping old names as deprecated aliases is not worth it, because these are internal samples. The same rename runs through JDSIcon, JDSText, JDSFeedbackBlock, JDSRadioButton and JDSContentCard, so I still need to check the other callers. Compiling the sample module, and probably a preview or screenshot test of this lambda, should confirm the group renders as it did before.